The legacy Firebase push service no longer works. It is written against classes that do not match the project's real Firebase, AndroidX and analytics libraries, and its analytics and database fields are never filled in. Tapping a notification also still leads to the old deep-linking screen. When a push arrives, it should be posted as a notification with the right title and channel. Tapping it should open the app's current entry screen. It should also be stored locally, with the "push received" preference set. Push delivery is how users learn about replies, mentions and announcements.

Right now the service builds its data map by hand from `remoteMessage.bundle`. It copies only the String values, skips the `google.*` and `gcm.*` prefixes and the `from`, `message_type` and `collapse_key` keys, and caches the result back onto `remoteMessage.data`. It then assembles the notification by writing straight into fields such as `notification.icon`, `color`, `when`, `defaults`, `contentIntent` and `bigTextStyle.bigText`. The imports point at packages like `messaging.RemoteMessage`, `notifications.NotificationBuilder`, `collection.ArrayMap`, `content.ContextCompat` and `analytics.Analytics`. These probably do not resolve against the libraries the build actually uses. The real `RemoteMessage` does not let callers reach into its bundle or cache a map on it.

The second problem is injection. The class is a Hilt entry point, but neither `analytics` nor `database` carries `@Inject`, so Hilt never populates them. The tracking call and the insert therefore run against null fields.

My plan is to move the service onto the real APIs rather than patch the hand-written pieces. Keeping the manual bundle scan would mean reimplementing the filtering the library already does. `RemoteMessage.getData()` strips the same reserved keys and keeps only String values, so the lookups that follow behave the same. I'll keep the existing comment's point that every key may be absent and yield null. For the notification I'll switch to `NotificationCompat.Builder` setters: `setSmallIcon`, `setColor`, `setWhen`, `setDefaults`, `setContentIntent`, and `BigTextStyle.bigText(message)`. These cover what the raw field writes were attempting, and text-length limiting is probably handled inside the compat builder, which I should confirm. The analytics type becomes `MyAnalytics`, and the tracker call becomes `AnalyticsTracker.logEvent`. Both fields get `@Inject`.

The tap target moves from `DeepLinkingActivity` to `ExternalEntryActivity`, and the `push_notif_id` extra stays as it is. The PendingIntent keeps request code 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and the same target. That means every notification still shares one PendingIntent, and the latest id overwrites earlier ones. I am not changing that here. The preference call becomes `MyApplication.getSharedPrefs()`. The flag is still set before the database write, so it survives a failed insert.

Other code has to change alongside this. `SynchronousDBWrapper` needs a `getPushNotificationsCount()` that delegates to the DAO's sync count, since the service calls it after inserting. Constants needs the notification-kind enum: channel id, name, description and the int tag a notification is posted under, plus lookup by id and a list of all kinds. I also need to check that the service's manifest entry and the remaining body of `onMessageReceived` compile against these types.

A Robolectric test should pin the whole path. First, it should read the service's manifest entry and assert it is not exported. Then it should start the service and feed it a message built from a Bundle. The Bundle includes a reserved `google.message_id`, a `product_reply_comment` type, a title and body, and post, product and site ids. The test should assert that a notification is posted under the reply kind's tag int, with that kind's channel id and the given title. It should check that the content intent targets `ExternalEntryActivity`. Using the tap intent's `push_notif_id`, the stored record should be consumable, with `post_id` "5" and `community_id` "21" taken from the product id. Finally, `push_notif_rec` should read true.